Contact picking is covered only by a dedicated train-ticket test, which ties a behaviour shared across screens to one form. Meanwhile the train order test itself types the contact's name and phone by hand, so nothing checks that a contact picked from the contacts actually reaches the placed order. The ticket flow should pick its contact from the contacts and confirm that the order carries that number. The general picking behaviour should be checked on the phone top-up's number field: the picker request, a contact with several numbers asking which one, and a spaced number arriving as plain digits.

Right now the main ticket test in TrainTicketTest fills txt_typing and contact_phone_number by typing "张三" and "13800138000", taps btnGoPay and checks the order's train, date and amount, but not its contact phone. Picking is covered by a separate test. It taps contact_chooser, checks that the last outside intent is ACTION_PICK on ContactsContract.Contacts.CONTENT_URI, picks 李四 with one number, then picks 王五 with two numbers and chooses one from select_dialog_listview. That mixes two concerns. The intent and the which-number dialog belong to the shared contact input, and the ticket form is just one place that uses it.

I'm moving the generic part to a new test on the phone top-up, opened through the btnMobile tile and its ivContact button. That field sits on MidarioInput and ContactSlideActivity, which is probably where the picking logic lives. There it can check the intent, the several-numbers prompt and that "139 1111 2222" arrives as "13911112222". In the ticket test, the main order flow picks 李四 instead of typing, asserts that both fields are filled, and after paying asserts that order.contactPhone is "13911112222". That covers the real end-to-end path: picked contact, then form, then server order.

I considered keeping the dedicated ticket test as well. It would only repeat what the top-up test covers, and it still wouldn't reach the order. Asserting the intent again in the ticket flow would also duplicate the new test, so the ticket flow only checks the outcome.

Once the dedicated test goes, the Intent and ContactsContract imports in TrainTicketTest are unused and should be dropped. The class comment should also name everything the file covers, including the invoice address and the order's card payment. The 王五 case with several numbers now lives only on the top-up input. If the ticket form's contact_chooser ever stops going through the same shared input, it will need that case back. That is worth a look before I finish.